The mediator types have moved so that they are nested under a common Mediator type in template.mediator, and resource IDs are now read as a property. ApplyStickerCommand no longer compiles against that layout. It needs to build again and keep reporting sticker usage stats exactly as it does now.

ApplyStickerCommand imports StickerMediator from template.mediator directly. On apply, it adds the mediator to the controller at the given layer and calls editor.applyOverlayImage. It then reports ResType.STICKER through MusesStats.resStats.sendOnApply, passing the sticker's path and sticker?.getResId(). Both references break under the new layout: StickerMediator now lives at template.mediator.Mediator.StickerMediator, and the resource ID is reached as the Kotlin property resId. The same migration is happening in the replace, transition and effect commands, so I'm matching their form.

Only the import and the accessor change. The null-safe chain stays as it is, so a missing sticker still sends null path and null id, as before. I'm not touching undo. Any test should check that applying a sticker still sends one STICKER stat with the sticker's path and resId, and that undo removes that same mediator.